The main screen has three problems. Its first-run showcase hands the showcase builder a callback type the builder does not expect, so the home-screen showcase never chains in after the first hint is dismissed. Starting a weighing begins with the location permission request instead of the Bluetooth permission check the scale connection needs. Pressing Back can skip past a fragment that should get to handle it first. Dismissing the hint should continue the tour, weighing should start from the Bluetooth check, and open fragments should get Back first.

Today the showcase block, shown while 95 > getShowCaseMain(), passes a ShowCaseCallback with onNext and onSkip to FancyShowCaseView.j.d. That builder method probably takes the fancyshowcase library's DismissListener, whose methods are onDismiss(String) and onSkipped(String), so the current callback doesn't fit. I'll implement DismissListener directly. I'll keep the dismiss body as it is: it calls initShowCase on the home fragment only when getHomeFragment returns non-null. The skip handler stays empty. A wrapper interface would only add another type to keep in sync with the library.

startWeighing currently just calls requestLocationPermission. Weighing depends on the Bluetooth link, so it should enter through checkBluetoothPermission. I still need to check that this path requests location where the platform version requires it for scanning, so no permission goes missing on older devices.

For Back, onBackPressed currently asks FullscreenHelper.consumeBack(this), and it's unclear what that looks at. I'll pass getSupportFragmentManager() to a helper that offers the press to the visible fragments. It returns true only when one of them consumes it. Otherwise the code falls through to the activity's existing handling, which must stay reachable. Both imports swap accordingly. I also need to check whether anything else still uses FullscreenHelper or ShowCaseCallback before deciding their fate.

Tests should pin down four things. Dismissing the first hint starts the home fragment's showcase, and skipping does not. startWeighing leads to the Bluetooth permission check. Back with a consuming fragment leaves the activity open, while Back with no consuming fragment still reaches the normal handling.